Message-type checks across the IM module compare against bare numbers like 1, 2, 3, 16383, 1012, 10003 and 10011, so a reader cannot tell which kind of message each branch handles. I want these replaced with named message-type values so the code reads clearly and type checks stay consistent.

In MemberHistoryMsgAdapter, the branch that either shows the raw body, highlighted when keyWord is set, or falls back to the MessageUtil snippet depends on `message.getMsgType() == 1`. Nothing in the adapter says that 1 means a text message; its comment only says type 1. The same literal shows up elsewhere: DAO body filtering, forward and collection presenters, and the chatting presenter when it builds outgoing text messages. If one of these sites drifts, text handling stops matching from screen to screen.

I'll use the named text-type constant from com.jallaza.im.common.Contants, the same one the other call sites are moving to. The value has to stay 1, so behaviour doesn't change and the keyword-highlight and snippet paths work exactly as they do now. The adapter only needs the import and the changed comparison. A test should check that a type-1 message still shows its body and gets highlighted when keyWord is non-empty, and that any other type still gets the MessageUtil snippet.